In the settings detail screen, the going-back logic keeps the picked row in a local called `temp`. The name says nothing about what it holds. Next to `oldSettingValue`, a reader has to work out which value is which. The same goes for vague names in the language picker's click handlers. The local should be renamed so its meaning is clear. How going back behaves must not change.

In `goback()` I start a local at `oldSettingValue`. I then set it to the index of the first row in `listData` whose `check` is non-zero. If nothing is checked, it keeps the old value, so the result counts as unchanged. The local is compared with `oldSettingValue`. When the two differ, it is passed as the "settingresult" extra, and for `settingType` 205 it is also saved under "KSettingAppLanguageKey" before `jumpBack`. Because the variable is called `temp`, it is hard to see that it holds the new setting. I'll rename it `newSettingValue` so it reads as the pair to `oldSettingValue`.

I'm keeping this a pure rename. The unchanged case still calls `setResult` with no extra. The language branch still saves before `jumpBack(mActivities.size()-1)`. The other branch still calls `finish()`. The language picker gets the same treatment: `bestIndex` becomes `selectedIndex`, and `arg0` becomes `v`. Behaviour stays as it is, including the `check>0` test versus `check!=0` here. No new test is needed. Existing checks should still show that an unchanged pick returns no extra and a changed pick returns its index.